The job tests in RhapsodyJobsTest pick entries from a track's option sheet by numeric option id, for example 4, 7 and 2. Those numbers say nothing about what a user actually sees, so a reader can't tell which action a test performs. If the ids are ever renumbered, the tests could silently click the wrong entry. I want the tests to select options by the visible title a user reads, such as "Add to library", so they document the intended action and keep working even when internal ids change.

Today the `choose` helper takes an int. It pulls the latest PopupWindow from the Robolectric shadow application and finds the first ListView inside its content view. It then walks the `SongOption` list from the `SongOptionAdapter`, clicks the row whose `id` equals the argument, and throws an AssertionError naming the id if nothing matches. The callers pass bare literals: 4 and 7 in the add-to-library and add-to-favorites job, and 2 in the add-to-playlist job. The meaning of each number lives elsewhere, which makes these tests hard to read. It also ties them to the internal numbering rather than to what the user sees.

I'll change `choose` to take a String and match on `options.get(i).title.equals(title)`. The error message will then name the missing title. The alternative the code suggests is keeping ids but referencing named constants. That still tests the implementation's numbering rather than the user's view, and a title is what a person reads when tapping. One edge case is that the match is exact and case-sensitive. The strings "Add to library", "Add to favorites" and "Add to playlist" probably need checking against how the options are built, including any resource lookup, so the match isn't thrown off by a localization or wording difference. If two options shared a title, the first one would win, just as the first matching id does today.

Only the three call sites in this file need updating. No other file changes. The tests should still confirm that "Tra.1" lands in `napster.library` and `napster.favorites`, and that choosing "Add to playlist" brings up `MyPlaylistsFragment` with one playlist row. A wrong title should fail loudly through the AssertionError rather than hang in `waitUntil`.